BookHighLight has moved out of com.torbedor.iReader.JNI.runtime into com.torbedor.component.reader.impl.note.highlight, and StringUtils now lives in package util instead of textutil. The cloud-note editing screen still imports the old locations and no longer builds. It should compile against the new packages with no change in behavior.

This screen for editing cloud-synced book excerpts imports BookHighLight from com.torbedor.iReader.JNI.runtime and StringUtils from textutil. With both classes relocated, those imports no longer resolve, so the activity fails to compile. The fix is to point the imports at com.torbedor.component.reader.impl.note.highlight.BookHighLight and util.StringUtils. The class names stay the same, so the code that uses them should not need to change, assuming the members it calls keep their signatures. That is worth a quick check against the moved classes.

I could leave a forwarding class at the old package, but that would keep the reader component tied to the JNI package. Updating every import points all callers at the new package, and many sibling files in app.cloudsync, app.cloud.notes and the adapters get the same edit. A clean build is the real test, backed by a quick smoke test that editing and saving a cloud note still works.